The bind-car job test for picking a car does not really exercise the car picker. When the user taps the car-type row, the test only checks that the brand screen was asked for, then fakes its result with hand-made extras. A broken brand or model list, or wrong ids returned from it, would go unnoticed. The test should drive the real brand screen by tapping 大众, then 上汽大众, 朗逸, and the 2019 1.5L trim. It should then confirm that the saved car carries the deepest-level id the server returns, not only the plate.

Today pickedCarWithItsPlateIsSaved opens BindCarActivity and clicks abc_layout_car_type. It takes the next started intent and asserts the class name string for CarBrandActvivty. It then pushes a result back with shadowOf(bind).receiveResult, building the extras by hand: brand, car, id, and an ids list of "1", "11", "111", "1111". Everything after that, the displayed "大众-朗逸 2019款 1.5L 自动舒适版" text and the save, rests on data the test invented. The brand screen's lists, its click handling and the result it builds never run. Only the plate is checked at the end.

I want the test to act like a user. I'll use the P3Steps helpers: next to start the CarBrandActvivty instance that bind launched, and clickRow to tap a row in a ListView, matched by the text in R.id.car_name. On brand_list that means 大众. On car_list it means stepping through 上汽大众, 朗逸 and the full trim name, since the list seems to reuse one view across levels. Then result hands the brand screen's real result back to bind. This is better than keeping receiveResult with corrected extras, because hand-written extras can only confirm what I already believe the picker returns. With the real flow in place, the shadowOf import and the ArrayList/Arrays imports are no longer needed. I'll import P3Steps and CarBrandActvivty.

Edge cases: the level names must match the routed server data exactly, and clickRow has to fail loudly when a row is missing. I'll check in P3Steps that it does that rather than quietly doing nothing. The picker probably loads each level over the network, so clickRow or the lists may need to wait for data. I still need to confirm how P3Steps handles that. The existing check of the displayed text stays as it is and now checks the real label the picker produces.

For the saved record, I'll store the userCar/gets response in a local. The assertion needs both the AB1234 plate and "brand4_id":"1111". That proves the fourth-level id went from the picker through the save. I'll pass the response as the assertion message so a failure shows what the server returned.